On the spot buy/sell screen, when the account balance updates (for example after an order), the amount field and percentage slider are cleared, but the total field keeps showing the old figure. The leftover total no longer matches the empty amount, which is confusing and misleading. After a balance update, the total should reset to "--" along with the amount.

Today `onUserAccountChanged` runs only once `stockCode` is set and `userAccount` is non-null. It finds the asset for the current side and writes the formatted balance into `availableText`, using 5 decimal places for buy and 6 for sell. It then empties `volumeInput` and resets `percentSeekBar` to 0. It never touches `tradeBalanceText`, so the total computed from the old amount stays on screen. I'm not sure clearing the volume input reliably recalculates the total through any text watcher, so I'll reset it directly to "--" right after the volume is cleared. I'll do this in both the buy and sell branches and update the method comment to say the total is cleared too. I'm not changing the separate recalculation path, which would be a bigger change.

The missing-asset and no-pair cases still do nothing. For the test, I'll place a buy order, wait for `tv_aavl_value` to change, and then assert that `tv_trade_balance` reads "--".